The widget sort launcher activity is written against one- and two-letter names that are hard to read. Its base class is `o`, the fragment manager is `m`, and the work is done through calls such as `r()`, `a(...)` and `a(this, ...)`. Nobody can tell from reading it what the activity extends, how it finds or shows the sort dialog, or how it watches the widget's list config. I want it, and the other launcher activities like it, written against the real AndroidX names, so the code can be read, reviewed and maintained without guessing. Behaviour must not change.

SortLauncherFragmentActivity extends a class called `o` and keeps a fragment manager typed as `m`, which it gets from `r()`. It looks up an existing dialog with `a("SORT_INFO_DIALOG_FRAGMENT")` and shows a new one with `sortDialog.a(fragmentManager, ...)`. After a sort is chosen it calls `liveData.a(this)` and then `liveData.a(this, config -> ...)` on the widget's NoteListConfig LiveData. The surrounding code tells me what each call is for: the comment about recreation keeping a single dialog, the cast to SortDialog, and the observer lambda. From that, `o` is AppCompatActivity, `m` is FragmentManager, `r()` is getSupportFragmentManager, the lookup is findFragmentByTag and the show call is DialogFragment.show.

The two LiveData calls need the most care. The first takes only the owner, so it has to be removeObservers(this). The second takes an owner and a callback, so it is observe. Getting the order right matters. The old observer must be cleared before the new one is attached, so that only one callback updates the widget, and I keep that order as it is.

I could leave these short names alone and only add comments. But the sibling launchers are being moved to the real names at the same time. That covers the Shop, QuickAdd, Recording, NewNoteChecklist and TakePhoto launchers, plus AppRater taking a FragmentActivity. So I do the same here: real imports, real method names, and no change in logic. The "SORT_INFO_DIALOG_FRAGMENT" tag must stay identical in the lookup and the show, or recreation would add a second dialog. The null check guarding creation stays as it is.

Anything else that still uses the short names probably needs the same treatment. That includes the OnDismissListener and OnSortSelectedListener implementations further down in this class, and I still need to look at them. To test it, I would check that the build compiles against the real AndroidX API. On device, rotating or recreating the activity should show only one sort dialog. Picking a sort should update the widget's config once, with a single observer attached.